Users have no way to change the dialer's settings in the app. Whether it starts after boot, and whether calls go over VoIP or call-through on Wi-Fi and on mobile data, can only be changed by editing stored preferences. The More tab should offer a Settings entry that lets users choose these.

The More tab in MorePageActivity builds its grid from a list of MorePageItem entries: about, rate, invite friends and mobile money, each of which opens its screen, followed by the top-up request, which goes to DialerService. Nothing here reaches the stored preferences. These are the "autostart", "wifion" and "gon" ints that the auto-start and dialing code probably read. Those values are radio-button ids. A settings screen with radio groups whose checked id is written under the same keys fits that format with no conversion. I'm adding one more MorePageItem with its own icon and a settings label that opens that screen. I'm putting it before top-up and not at the end, so top-up stays the last cell with the other screens grouped ahead of it. The class comment also needs "settings" in its list.

This changes the item positions. Settings becomes the fifth cell and top-up moves to sixth, so the grid now holds six items. MorePageTest has to expect six items and list the new screen and label in order. Tests that now write these preferences directly should instead reach Settings through the grid at index 4, the way a user would. A test should also pin that a stored choice is shown checked when the screen reopens.